Several Compose files import the theme accessor `uzel` from `studio.belromex.uzel.ui.theme` under the alias `Uzel`, then read colours as `Uzel.textSoft`, `Uzel.background` and so on. The capitalised alias makes the accessor look like a type or object. It also hides that the code is reading the same `uzel` value the theme package exports, and it sits badly next to the real `Uzel…` names in the app. The exposure screen and the app shell should refer to the theme under its real name, with no change to how anything looks or behaves.

Right now the exposure screen, the main app shell with its bottom bar, and the exposure overlay content all bring in `studio.belromex.uzel.ui.theme.uzel` and rename it to `Uzel` on import. Every colour lookup then goes through that alias. On the exposure screen this covers `textSoft` for the intro text and field labels, `action` and `accent` for the two card dots and the status line, `hairline` for the unchecked dot and the divider, and `surface` and `text` inside the card. The shell uses `background`, `accent`, `textSoft` and `text`. Nothing is broken. The problem is readability: an uppercase name reads like a class or companion object, and anyone searching for uses of `uzel` misses every one of these call sites.

The fix is to drop the alias and write `uzel.` at each use. I considered keeping an alias but giving it a clearer name. That would still leave two names for one thing, and the theme package's own name is already clear. I also considered pulling the values into locals at the top of each composable. That would change structure for no gain and mix a rename with a refactor. A plain rename keeps every expression the same apart from the receiver, so the review stays trivial.

I need to check that no other `uzel` is in scope in these files that the import could collide with, such as a parameter, local or another import. In `ExposureScreen` the parameters are state and callbacks. In `ExposureCard` and `Field` the parameters are `title`, `data`, `dotColor`, `modifier`, `label` and `value`, so there is no clash. In the shell, `vm`, `state`, `tab` and `settingsOpen` don't collide either. Package names don't shadow a top-level property in expression position here, so `uzel.background` resolves to the imported value. Whether `uzel` is a property or a composable getter doesn't matter, because call sites read it the same way under either name. The logic around it stays as it is: the status colour still depends only on `exposureError`, and the dot animation still moves between `hairline` and the passed colour.

All three files that use the alias have to change together. A half-done rename would compile, but it would leave mixed styles behind. After this I should grep the project for any other `as Uzel` imports, since other screens probably use the same pattern and should follow suit.

There is no behaviour to test. The check is that the project compiles and that the screens look the same. If screenshot tests exist for the exposure cards or the bottom bar, they should pass unchanged, which confirms that every colour still maps to the same theme slot.